Several user-job tests skip the real entry point and open the login or account-settings screen directly. The register and forgotten-password tests build the login activity from a hand-made intent. These tests should instead reach their screens the way a visitor does, starting from the Me tab. That way a broken entry path fails the test too.

In LoginFragmentTest, the password-login test already takes the real route. It opens the Me tab through the MeTab rule, clicks login_drarono, checks that the next started activity is UserFragmentActivity, and builds it from that intent. RegisterTest and ForgetPswActivityTest still build UserFragmentActivity from a hand-made intent with USER_LAYOPUT_TYPE set to LOGIN. I'll move the tab-to-login walk into a public openLogin on MeTab, taking a StubServer, so every test can share it. This test then becomes a one-line call. MeTab needs the assertEquals, shadowOf and Intent imports. RegisterTest and ForgetPswActivityTest each need a MeTab rule.

The settings side follows the same idea. UserSettingActivityTest's private settingsFromTheMeTab becomes a static helper that takes the MeTab and the server. ActivePhoneNumberTest can then use it in place of building UserSettingActivity bare. That helper also waits for more than one /api/503 request, so ActivePhoneNumberTest's separate wait for at least one goes away. The assertion that the next activity is UserFragmentActivity stays in the shared path, so a broken login button fails every test that uses it.